The recycler fragment base classes are built on an `unnamed` adapter package and on unclearly named fast-scroller members (`FastScroller.f`, method `X`). The list fragments should run on the FlexibleAdapter library's own types and named callbacks, so the code is readable and the listeners are wired correctly.

Today AbsApiRecyclerFragment implements ItemAdapter.OnItemClickListener, ItemAdapter.EndlessScrollListener and an interface called FastScroller.f, and it overrides a method named X(boolean afterPagination). What those names mean is unclear. AbsRecyclerFragment checks for FastScroller.f and registers the fragment through fastScroller.c, so the whole fast-scroller path depends on those unclear members. I am moving the base fragments, the items (ItemAD, ItemHeader) and their view holders onto FlexibleAdapter, FlexibleViewHolder and the item interfaces together. A partial move would leave mismatched adapter types between fragments and items.

In this class the interfaces become FlexibleAdapter.OnItemClickListener, FastScroller.OnScrollStateChangeListener and FlexibleAdapter.EndlessScrollListener. The empty X override becomes onFastScrollerStateChange. Subclasses that override X probably need a look. A test should check that the fragment is registered as a scroll-state listener and that endless scrolling still fires.